The names used across the battle menu screens no longer say what the code does, and that keeps causing confusion. The method called `isFlagSet` actually dispatches an action. `onTouch` receives every widget event, not only touches. `getRowY` and `getBarOffset` give the panel's height and top. `setListener` and `overlayLayer` are about the selection highlight. `rightCommand` appears to be the left soft command. The names should match what each member does, in `BattleScreen` and in every sibling subclass, and no screen should behave any differently afterwards.

In `BattleScreen`, `isFlagSet(int)` doesn't test a flag. It dispatches an action. It returns early through the superclass for action 0 and for anything that isn't -58 or the buy and catalog toggle values. Otherwise it appends the selected entry's title bar to the store catalog, resets the player, and re-dispatches the selected button's value. `onTouch` is a generic event hook keyed on ids such as -127. `getRowY` returns 190, which `BattleMenu.alignBottom` uses as the overlay frame's height. `getBarOffset` returns 1 and feeds the frame's top in `place`. `overlayLayer` is the `LayerGroup` highlight that `applyEffect` moves onto the selected item, and `setListener` installs it. The command whose target gets shown and hidden next to that highlight is probably the left soft key, so `rightCommand` likely misleads as well. I'll confirm against its use in the base class.

I'm treating this as a pure rename. The new names are `handleAction`, `onEvent`, `getPanelHeight`, `getPanelTop`, `setHighlight`, `highlight` and `leftCommand`. `BattleMenu` also gets `theme` for `level`, `applyTheme` and `applyArrowFrames` for the layout helpers, and `kindFlags` for `state`. The main hazard is Java overriding by signature. `BattleScreen` has no `@Override` annotations. If I rename the base method but miss a subclass, that subclass quietly gains an unrelated method and stops overriding. Its `super` calls would no longer compile, but the 190 panel height would silently stop applying. So every override and super call has to move together: `BattleMenu`, `SettingsScreen`, `ListPanel`, `StatusScreen2` and the remaining subclasses. Adding `@Override` where it's missing would catch any I overlook.

No logic changes anywhere. The conditions, constants and call order all stay as they are. A test should check that the panel is still placed at top 1 and sized to height 190. It should also check that action 0 and unrelated actions still fall through to the base, and that -58 still re-dispatches the selected button's value.